Uploads to a bucket URL sometimes send truncated or empty files. The copy loop stops early when the input stream reports nothing available, even though more data is still coming. Every upload should send the complete file, read through to the true end of the stream.

Right now the copy loop in BucketURLUploadAsyncTask sizes each buffer with Math.min(in.available(), buf_size) and keeps going only while read is greater than 0. available() is only an estimate of what can be read without blocking. For many streams it returns 0 before the end, or even at the start. When it does, the buffer gets length zero and read returns 0. That ends the loop, so the upload is silently cut off. Reallocating a new buffer on every pass is also wasteful.

I'll allocate one fixed 1 MiB buffer and loop until read returns -1, which is the only real end-of-stream signal. A zero-length read can no longer happen, because the buffer is never empty. I'll update the comment to match. A test should feed a stream whose available() returns 0 but still holds data. It should also cover content larger than 1 MiB, and check that every byte reaches the output stream.